The fragment classes have been renamed, and ActorsFragment is now ActorDetailFragment. Its members injector still refers to the old name in its doc comment and in its injection method signatures, so it no longer matches the fragment it serves. The injector needs to target the renamed class.

ActorsFragment_MembersInjector has two static methods, injectPopFragment and injectDisplayContentDetailFragment. Both take an ActorsFragment instance and assign the popFragment and displayContentDetailFragment fields. The class has been renamed to ActorDetailFragment, so these signatures and the "Sets the @Inject fields of" comment point at the old name. The same mismatch runs across the other injectors: ViewMoreContentFragment becomes MoreContentFragment, SearchMoviesFragment becomes MoviesFragment, ContentPlayerFragment becomes PlayerFragment2, and so on.

The smallest consistent fix is to change the parameter types and the doc comment to ActorDetailFragment and keep the injector's own class name. Renaming the injector as well would ripple into every caller that references ActorsFragment_MembersInjector, and the sibling injectors also keep their old class names. That wider rename probably needs a separate look.

The field assignments stay exactly as they are, so ActorDetailFragment must still expose popFragment and displayContentDetailFragment, and I should check that. A compile check is the main test. A small injection test should confirm that both fields get set on an ActorDetailFragment instance.